The year-listing query in the album story creator imports Room's cursor helper under the alias `dbQuery` because the local variable for the prepared statement is called `query`. The two names collide, and the alias makes the code harder to read and search. The helper should be used under its real name and the local given a name that doesn't clash. Behaviour must stay exactly the same.

Right now the creator acquires a `RoomSQLiteQuery` for "SELECT last_modified FROM Media WHERE type = ? ORDER BY mediaid DESC" and binds 1 to the single parameter. It asserts that no suspending transaction is running, then opens a cursor through `androidx.room.util.query`, which is imported as `dbQuery`. It reads the rows into a list and, in the finally block, closes the cursor and releases the statement. The alias only exists because the local is named `query` and would shadow the top-level function. I would rather rename the local than keep the alias. `statement` fits, since that's what the object is.

So the import drops its `as dbQuery`, and every use of the old local changes: the acquire, the `bindLong(1, 1)`, the argument passed to `query(database, statement, false, null)`, and the `release()` in finally. I'll check that nothing else in this function or file still refers to `dbQuery` or to the old local. No test should change its result. A check that the distinct years come back newest first, for media of type 1, would be enough to show the rename kept the query, the binding and the cleanup intact.